The Javadoc comments on the sign-in tests start with short codes such as "B1:", "A2:" and "B9:". These point to a list of jobs that the test sources do not contain, so a reader who opens LoginTest cannot tell what the codes mean. They also go stale as soon as that list is renumbered. The other test classes have the same kind of prefix, for example "Jobs H1-H11" and "G5". Every test comment should describe its behaviour in its own words and leave out these codes. The tests themselves should not change.

Each test in LoginTest carries a one-sentence Javadoc that begins with a job code. logInWithPassword, emptyFieldsAreNamed and wrongPasswordIsRefused use "B1:". savedSessionLogsInAtStart, savedThirdPartySessionLogsInAtStart and expiredThirdPartySessionAtStart use "A2:". logOut uses "B9:". The sentence after each code already says what the test checks. The log-in screen is opened from Home's header. The server answers 203 to a wrong password. A saved session logs in again at the next start. Log out clears the saved session and reopens the log-in screen. So the codes add nothing a reader can use, and they tie the tests to an outside numbering that may not stay stable.

The fix is to delete each prefix and capitalise the first word of the sentence that is left, so "B1: e-mail and password…" becomes "E-mail and password…". I keep the rest of each sentence exactly as it is, because it is still accurate against the test bodies. I considered keeping the codes and adding a legend somewhere. That would bring back the coupling I want to remove, and the method names plus the sentences already identify each case.

The same cleanup applies across the suite. SocialLoginTest has B2 to B5. AccountTest has B6. LaunchTest has A1 and A3. MyShowMesTest has "Jobs H1-H11" and section comments such as "H4, H6, H7: the gear dialog", which become plain section titles. When the codes are stripped from those section comments, the premium-user one would read only "for a premium user", so it needs "Premium features for a premium user" to stay distinct from the non-premium one. GroupsTest ("jobs I1-I13"), SettingsTest ("Jobs J1-J11") and CloudTest ("G5", "G6") need their class-level Javadocs trimmed the same way. Any remaining test files probably need a search for the same pattern.

Only comments change, so no new test is needed. The existing tests should compile and pass unchanged. A final grep for patterns like "[A-J][0-9]+:" and "Jobs" in the test sources should come back empty, so that no stray reference is left behind.